The variety thumbnail list item does not refresh when its view model's episode data or tag image URL observable field is updated. The change listeners for both fields only react to a field id that a plain set on an ObservableField does not report, so the item shows stale content. Whole-object changes to either field should mark the binding dirty.

In onFieldChange, slot 0 goes to onChangeViewModelData and slot 1 goes to onChangeViewModelTagImgUrl. Each helper switches on fieldId and sets its dirty bit, 0x1L for data and 0x2L for the tag URL, only when the id is BR.data. When an ObservableField's value is replaced, it notifies with the all-properties id, which is probably BR._all. So neither helper sees a match, neither sets its bit, and the item never rebinds. The comment above case 1 makes the same wrong claim, saying a change counts only when it carries BR.data.

The fix is to match BR._all in both helpers and correct the comment to match. I keep the check narrow rather than marking the binding dirty for every fieldId, because that would rebind on unrelated property notifications. I still need to check that BR._all exists in this module's BR class. A test should set a new value on each field and confirm that mDirtyFlags gains 0x1L or 0x2L respectively, and that an unrelated fieldId leaves the flags unchanged.